The POS menu placeholder view model only exposes its raw load state as a Resource of Any. Screens that need the POS details themselves have to cast each result. A typed stream is wanted that delivers the details from every successful load, so that such a screen can simply observe them.

Today PosMenuPlaceHolderViewModel holds a MutableLiveData of Resource<Any> and exposes it as data. Judging by its comment, loadTabPosDetails sets loading synchronously and then fills in the result from a coroutine. Any observer that wants a PosDetails has to unwrap resource.data and cast it, and it has to skip loading and error states on its own. I want one read-only LiveData<PosDetails> that the detail screen can observe directly.

I plan to derive it with a MediatorLiveData sourced from mutableData. It only sets a value when resource.data is a PosDetails, so loading, error and other payload types change nothing and the last good value stays. I avoid a second MutableLiveData that loadTabPosDetails would have to set by hand, because keeping the two in step would be error-prone. A MediatorLiveData only pulls from its source while it is observed, and that is fine here. A test should load successfully, then fail, and check that the details observed are still the ones from the first load.